The feed recommend list on the live tab's broadcast page has only one test, which checks that a single published post shows up. Two behaviours users rely on have no coverage. First, the recommended topics card should appear right after the third feed and carry the topics those feeds use. Second, switching the filter to "my follows" when the user follows nobody should keep the current feeds on screen and show the empty-follow tip, rather than blanking the list. Both should be pinned down so a regression breaks the build, not the page.

Today the test class has one case, broadcastPageListsTheRecommendFeed. It signs in, publishes one post through BroadcastApi.publishBroadcast, builds a FragmentActivity, adds a LiveSocialBroadcastFragment, marks it user-visible, then finds the adapter on the refreshRecyclerView list and waits until the feed list is not empty. It checks that the list has exactly one item with the published id, then measures the list and reads the row's desc_view text. All of this is written inline in that one method.

I want two more cases. One covers where the recommended topics card goes. The other covers what the page does when the "my follows" filter has nothing to show. Both need the same setup: publish a post, open the page, get the list. So I'll pull that into helpers rather than copy it. publish takes a description and a variable number of topics, adds the topics to the post's topicList, waits on the server and returns the stored item. openPage builds the activity, commits the fragment and sets it visible. list looks up the recycler view. The existing test then shrinks to calls on these helpers, and its assertions stay the same apart from reading the id from the returned item instead of the AtomicReference.

For the topics card I publish four posts, all tagged "travel", and wait until the adapter holds five items: four feeds plus one card. The item at index 3 has to be a BroadcastFeedRecommendTopic, which puts it right after the third feed. Its first recommendTopics entry must have content "travel". Four posts rather than three matter here. With only three, the card could sit at the end for some unrelated reason, and the test would not tell "after the third" apart from "appended last". Waiting on an exact size of 5 avoids reading the list while the card is still being inserted. I also need to check in the adapter or its data source that the card's topics really come from the feeds' topicList. If they come from a separate server endpoint, the fake server probably has to answer it too.

For the empty follow feed, one account publishes a post. Then a second, fresh account signs in, one that follows nobody and has posted nothing. I open the page and wait for the recommend feed to load. Then I get the first header from the adapter, find its filter_tag_list ExpandRecyclerView, and call setSelectedIndex(1), which I understand to be "my follows". I should confirm that index against the tag list's data. Then I wait until follow_empty_tip is visible, and assert that the feed list still holds exactly the other user's post. The wait is on the tip's visibility because the follow request is async. Asserting the list only after that makes sure the empty response has actually been handled, so the unchanged list is a real result and not a leftover from before the switch.

Each test signs in with its own phone number. That way posts from one case don't leak into another case's recommend feed. The topics test depends on an exact count, so this is probably needed if the fake server keeps state across tests in the class. I still need to check that the existing @After cleanup resets it, whatever it does.

No production code should need to change if the behaviour is already there. The new imports are View, ExpandRecyclerView, BroadcastFeedRecommendTopic and Arrays. The class comment should also be updated to describe the three behaviours now covered, not just the single listed post.